The page factory uses hardcoded literals where named values already exist. The EXIF orientation mapping switches on bare numbers (6, 3, 8), and a default of 0 stands for a missing tag. The "filtered" subdirectory name is typed out by hand in several places, and a comment warns that it must match the constant in the page store strategy. This is hard to read and easy to break if the directory name changes. The code should name these values where they are defined so a reader doesn't need to know the EXIF spec. Behaviour must not change.

Right now rotationTypeFromOrientation maps 6 to ROTATION_90, 3 to ROTATION_180 and 8 to ROTATION_270, and everything else falls through to ROTATION_0. The method that reads the image's EXIF calls getAttributeInt(TAG_ORIENTATION, 0), so a missing tag yields 0 and then ROTATION_0. Separately, four methods in PageFactory build the page's filtered directory with FileUtils.getFile(pageDir, "filtered"). One of them carries a comment saying the string has to stay equal to PageStoreStrategy.FILTERED_DIR_NAME, because getFilteredPreviewFile resolves filtered previews under that name.

The risk is duplication. The directory name lives in two classes, and only a comment keeps them together. If someone renames FILTERED_DIR_NAME, the factory keeps writing into "filtered" while previews are looked up elsewhere. The magic numbers in the switch are a readability problem: you need the EXIF spec to know that 6 is a 90° rotation.

For the directory I reference PageStoreStrategy.FILTERED_DIR_NAME directly, since that is the value getFilteredPreviewFile uses. That removes the coupling the comment describes, so the "must stay equal" sentence goes. I keep the remaining line about getFilteredPreviewFile looking there. I could introduce a local constant in PageFactory instead, but that only moves the duplication. I could also ask the strategy for a filtered-dir helper, but that widens the strategy's surface for no real gain. I need to confirm the constant is accessible from PageFactory, since probably it is at least package-visible. For orientation, ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_UNDEFINED. These should be the same 6, 3, 8 and 0, which is worth double-checking against the ExifInterface class the project imports. They are compile-time constants, so they remain valid case labels. I update the Javadoc to say ORIENTATION_UNDEFINED instead of 0. I also inline the temporary detectedRotation into setRotationType, since it adds nothing.

On edge cases, the flipped and transposed orientations (2, 4, 5, 7) still fall to ROTATION_0, exactly as before, and I'm not changing that here. Using ORIENTATION_UNDEFINED as the default keeps a missing tag mapping to ROTATION_0. Nothing on disk moves as long as FILTERED_DIR_NAME is "filtered", which I should confirm. Otherwise existing pages would lose their filtered previews.

In PageStoreStrategy I'm also tidying getFilteredPreviewFile to return the path directly, and renaming the oddly named getImageFile parameter from upside to imageType. Neither changes behaviour. A test should pin the mapping: orientations 6, 3 and 8 give 90, 180 and 270. An image with no orientation tag, and one with 1, gives ROTATION_0. Another test should check that a created page's filtered directory is the parent of getFilteredPreviewFile for that page, so the two stay tied.